On the privacy settings screen, the switches can disagree with what the server actually keeps. If saving the "hide me" switch or the paid-album switch fails, either through a network failure or because the backend answers with an error code, the switch still shows the new position while the account keeps the old one. The album price dialog also takes input such as "." as a valid amount. The switches should always reflect the server's state: a failed save should leave the switch where it was, and a malformed price should get the same "请输入照片金额" prompt as an empty one.

Right now every set_operate call in UserSecrectSetActivity has an onSuccess that shows "保存成功", and an onFailure that is empty. By the time the request goes out, the switch has already flipped from the user's click. If the transport fails, nothing puts it back. If the backend replies with a non-"0000" error inside an otherwise normal response, the screen even claims success. The fee dialog's onSure only rejects an empty amount, so "." or similar junk is sent on as image_amount.

My fix is local to each callback. In onSuccess I check data.error against "0000", and on anything else I show data.msg and undo the switch. In onFailure I undo it too. For the plain toggles (sw_hide and the direct sw_fee_album path) undoing means setting the switch to the opposite of its current state, because the click has already flipped it. In the price dialog path the user was turning paid albums on, so the revert is simply setChecked(false). The screen reacts to clicks rather than check-change events, so calling setChecked probably does not fire another request, though I still want to confirm how the listeners are wired. For the amount, I keep the empty check and add a pattern that accepts forms like "30", "30.5", ".5" and "30.", and rejects a lone ".".

I am not changing the success path. The local user copy still gets the new image_amount only when the save really succeeds. The other switches on the screen follow the same pattern and should get the same treatment.

The tests should cover both settings. For hiding, I make act type "154" fail, click sw_hide, and expect the connection toast. Then I assert the switch is still checked and the stored is_invisible is still 2. For the paid album, I answer "." first and expect the amount prompt. Then I answer "30" while "155" fails, and the switch should end unchecked. Finally I restore "155" and retry, and expect "保存成功" and the stored "2|30.00". That last step needs a test helper that gives back the handler set aside by serverError. The dialog answering can reuse the existing helper in MemberWalletTest.